The popup classes override single-letter hooks (D(), p(), XPopupUtils.q) that nobody can read or map to the XPopup library's real lifecycle. They should use the library's named methods, with unchanged behavior, so the popups stay understandable and keep working against the library.

TurnSinglePopup overrides D() to wire up its buttons. Cancel calls p(). Confirm calls p() and then listener.onConfirm(""), but only when a listener is set. getMaxWidth returns 70% of XPopupUtils.q. Going by how the other popups use these names, D() is the onCreate hook, p() is dismiss, and q is the app width. The short names hide that and also differ from class to class: OrderDetailPopup uses C() and o(), ContactPopup uses E() and G(). So I rename to the library's onCreate(), dismiss() and XPopupUtils.getAppWidth, rather than adding local wrapper methods that keep the cryptic names alive.

The rename has to reach every popup subclass at the same time, including CommonPopup, PromptPopup, PickCodePopup, OrderDetailPopup and ContactPopup, and the comments that mention the old names. Ordering stays as it is: here dismiss() still runs before the callback. A test should check that confirm without a listener does nothing, and that the width is 70% of the app width.